The timeout-adjustment branch in RequestInterceptor's intercept logic keeps the intermediate chain copies in locals named bbb, ccc and aaa. These names say nothing about which timeout each copy carries, and their order does not match the order in which they are built. Reviewers have to decode every g.a call to follow the sequence. Rename these locals so each one states which timeout it applies, with behaviour unchanged.

Today the branch makes three copies of realChain through g.a. The first carries a "readTimeout" value and is stored as bbb. The second is built from bbb with a "writeTimeout" value and stored as ccc. The third is built from ccc with a "connectTimeout" value and stored as aaa, and aaa.f(request2) is returned. After the first two copies the code throws IllegalStateException if the h field is non-null, meaning timeouts can't be adjusted in a network interceptor. The names are alphabetical but run in a different order from the build, so aaa is built last. That makes it easy to pass the wrong copy to the next g.a call without anyone noticing.

I'll rename the locals to withReadTimeout, withWriteTimeout and withConnectTimeout. Each name then tells you which timeout was just applied, and the chaining reads in order. This is purely a rename. The g.a arguments, the integer masks 47, 31 and 55, the h checks, the exception messages and the realChain.f(request2) fallback all stay exactly as they are. The locals are method-scoped, so nothing outside needs to change. Existing tests should still show that each timeout is applied and that network interceptors are still rejected.